The three gameplay sound effects (win, coin pickup, fall/loss) are stored and loaded under names like audio, input and video "settings". These names misdescribe them and make the renderer and tests hard to read. They should be named for the sounds they actually are.

Right now LateInitTask launches ImageSetupCoroutine alongside the list init, settings loader and SDK init. That coroutine puts one SoundEffect each into audioSettings, inputSettings and videoSettings. Each waits on its own LoadSdkCoroutine. The names hide what they hold. GameRenderer plays audioSettings on a win, videoSettings when the girl drops below the level, and inputSettings on a coin pickup. The setup class is called "Image" even though it only builds sounds, so anyone reading the code is misled.

I am not changing behaviour here. The coroutine becomes SoundSetupCoroutine, and the fields become winSound, coinSound and loseSound. The same raw resources stay paired with the same events, and the launch stays in the same concurrent position. This file only needs its import and launch updated. The application fields, the renderer call sites and ShellTest have to move with it. Any other reference to the old names also needs a look, and reflection or XML probably does not touch them. The existing test should still wait until all three sounds are non-null, then confirm coin, win and loss each play their resource.